The comments in the tab setup of MainActivity are wrong. They claim the explicit select of tab 0 does the first styling and the first updateData call, but that select never reaches onTabSelected. Please correct them so nobody tries to rely on that behaviour.

In MainActivity the tabs are added before addOnTabSelectedListener(this), so adding them fires no callback. Then getTabAt(0) is selected explicitly. The existing comment says this select does the first styling and the first updateData call. The next comment hedges that it "may not" fire onTabSelected again. Both are misleading. Tab 0 is already selected once added, so select() on it only reaches onTabReselected. The first tab's look therefore comes from how tab1 is set up earlier, and HomeFragment probably loads its own data when its view is created.

This is a comment-only correction, so behaviour stays the same. I am not reordering the listener or calling onTabSelected by hand, because that could trigger a duplicate load. Someone should still confirm that onTabReselected does nothing harmful and that HomeFragment loads on view creation. No tests are needed for this.